Generating the PDF for an order crashes when the order's price list number does not match any stored price list. It also prints the literal word "null" in the customer address line when the customer has no street number or complement. The document should still be produced in both cases, with missing values simply left blank.

When an order is active, GeraDocumentoPDF looks up the price list with ListaDePrecosManager.obterPorCodigo(objPedido.getNumeroDaLista()) and calls get(0) on the result straight away. If the lookup returns an empty list, get(0) throws an index exception. The surrounding try probably only deals with the SQL case, so PDF generation fails. The fix is to keep the returned list, check isEmpty(), and set objListaDePrecos to null when nothing matches. That follows the existing convention, since objListaDePrecos is already left unset in the non-conformity branch. I still need to check that the later code that reads objListaDePrecos tolerates null. The product adapter (ProdutoRecyclerViewItemAdapter2) uses the same get(0) pattern for cListaDePrecos, so it needs the same guard.

The address line already guards against getEndereco() being null. However, it concatenates getNumeroEndereco() and getComplemento() directly, so a null in either prints "null" on the document. Wrapping each in Objects.toString(value, "") keeps the line as it is while blanking the missing parts. Other fields on the page use a ternary per field, but in the middle of a concatenation that gets awkward. A test should render an order whose list number matches no price list and confirm no exception is thrown. It should also render a customer with an address but a null number or complement and confirm the line has no "null".